The hand-written binding classes in common_ui pass property ids from AttrIndexes when they call notifyPropertyChanged. They should use the ids from the module's data-binding BR class instead, so that observers keyed on BR ids actually receive setter notifications. This applies to TextPairBinding's title and subtitle setters and to the other binding classes.

Right now the title and subtitle setters in TextPairBinding each set a dirty flag inside a synchronized block, 1L for title and 2L for subtitle. They then call notifyPropertyChanged with AttrIndexes.title or AttrIndexes.subtitle and request a rebind. The data-binding machinery and any OnPropertyChangedCallback work with BR field ids. If AttrIndexes values are not identical to BR's, a callback keyed on BR.title probably never fires. The fix is to notify with BR.title and BR.subtitle and drop the AttrIndexes import. The same swap applies across the sibling bindings.

I prefer BR over keeping AttrIndexes and syncing it by hand, because BR is generated from the layouts' variables and cannot drift. I still need to check that BR resolves in this file's package without an explicit import. Some sibling files import ae.branorio.common_ui.BR or fully qualify it, so this one may need the same. I also need to confirm that BR actually declares title and subtitle, and whether AttrIndexes has other users or can go. A test should set each property and assert that a registered callback receives BR.title or BR.subtitle respectively.